The generated view-binding classes for the statement rows, and the other binding classes across modules, implement and call helpers with unclear names, a_2 and b_2 from package E2. The aim is for them to use the standard androidx view-binding interface and lookup utility. A reader should be able to tell what each binding implements, and the bindings should line up with the usual view-binding contract. Lookup behaviour and the missing-view failure path must not change.

Right now ViewStatementErrorBinding implements a_2 and finds chevron, icon and statementErrorTitle through b_2.a(rootView, id). Each lookup result is cast and checked for null. A null result breaks out of the missingId block, with id still holding the failing resource for the error. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view-binding interface and the child-lookup helper. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and change only the implements clause and the lookup calls. The null checks, the labelled break, the cast types and the order of lookups all stay as they are. This is a swap of names and must not change behaviour. I still need to check that ViewBindings.a matches the signature and semantics of b_2.a and that getRoot still fits the interface.

The same swap applies to the sibling bindings: no-statement, fully paid, general, the merchant returns disclaimer and the cashflow spend-insights item, plus any others still importing E2. A test should inflate each row and assert that every required view binds. It should also check that a layout missing, say, statement_error_title makes bind throw with that id's name.